The profile recognition screen still turns its pager into an RxJava stream through the Java-style PagingRx.getObservable call. Other screens, such as notifications, are moving to the Kotlin form, so this screen should match them and keep its recognition list paging and rendering as it does today.

ProfileRecognitionFragment reads sharedViewModel.recognitionDataSource. When it is not null, the fragment wraps PagingRx.getObservable(recognitionDataSource.pager) in autoDispose, moves it to the main thread and passes each PagingData to recognitionAdapter.submitListAnimated. The androidx.paging.rxjava3 artifact also offers the observable extension property on Pager, which is the Kotlin way to get the same stream. NotificationsFragment is switching from PagingRx to viewModel.notifications.observable in the same sweep, so I will use the same form here. I will replace the PagingRx import with androidx.paging.rxjava3.observable and read recognitionDataSource.pager.observable.

I expect no change in behaviour. It is the same Observable of PagingData, and observeOn, the subscribe handlers, autoDispose and the null check stay as they are. This only compiles if the paging-rxjava3 version in use exposes the extension, which probably needs a quick check. A test should confirm that pages still reach the adapter and that the subscription is still disposed with the fragment.